The Robolectric test classes, WhatsNewTest among them, never tidy up what AppHost starts, so one test can leave state behind for the next. Each test should begin clean and run the same whether alone or in the full suite.

Right now WhatsNewTest, like the other Robolectric test classes, gets the application and launches activities through AppHost. No test closes anything once it finishes. Whatever AppHost keeps open is probably still alive when the next test starts, for example the database helper, the activity controller or static fields. That can make results depend on test order. AppHost.close() is the call that releases this, and it may need a closer look to be sure it resets everything the tests touch.

I want one teardown method with JUnit's @After in every test class that calls AppHost.close(). I prefer that over closing by hand at the end of each test, because @After still runs when an assertion fails. StartTest also destroys its own controller at the end of the permission test, since that test builds the controller itself. A useful check is that a first-start-only feature like the what's-new message shows again on a fresh start in a later test.